The SDK's shared session state lives in a class named SessionState2, and every part of the library refers to it by that name: route loading, tournament joining, score submission, init polling and the public BelmeVo entry point. The "2" suffix is unclear and makes the code look unfinished. It also invites confusion about whether some other session class is the real one. I want the session state to go by the plain name SessionState everywhere. Behaviour must not change: routes, credentials, the game flags and the events listener should be stored and read exactly as they are now.

Right now RoutesLoadTask, once its request comes back, checks the JSON for an "errors" key. If there is none, it puts sixteen named RouteEntry objects into SessionState2.routes, from "routes" through "reset_password", and sets environment.routesState to Retrieved. If there is an errors key, it calls SessionState2.eventsListener.onError(2), shows a Toast and marks the state Failed. A JSONException takes the same error path, except that it prints the stack trace instead of showing a Toast. All of this works. The only problem is the name of the static holder class it writes into.

The same holder is used all over. JoinTournamentTask builds its URL from apiBaseUrl plus the "join_tournament" route path. It sends gameUuid, authToken and authUuid as headers, and it stores userUuid, gameKey, canSubmitScore and gameInProgress. SubmitScoreTask does much the same with the "submit_score" route. InitPollTask sets initialized. BelmeVo writes debugMode, eventsListener, apiBaseUrl, gameUuid, preferences and sessionToken, and it reads gameInProgress in forfeit and reportScore. The rename has to reach every one of these places at once, or the code will not compile.

I am going with a plain rename, not something the code seems to hint at, such as keeping SessionState2 as a deprecated alias or adding a forwarding class. The state is package-level static fields. Two classes that shadow each other would risk split state, where one site writes to SessionState2.routes and another reads SessionState.routes. With static fields, one class and one name is the only safe setup. I will rename the class declaration itself, and its file too, since Java needs the public class name to match the file name. Then I update every reference. Call sites I have not checked yet, such as the activities and any Result or sign-in screens, probably use it as well. A project-wide search for "SessionState2" should come back empty when I'm done. I also need to check that no class called SessionState already exists, because that would clash.

There are some edge cases to watch. SharedPreferences are keyed as "BelmeVoPrefs", not by the class name, so stored data is not affected. The order of statements and the error codes stay the same. That includes onError(2) for route failures and onError(6) for a missing game in progress. Reflection or ProGuard rules that name the class would need updating, so that is worth a look. Any public API surface that exposes the class name to host apps should be checked too, because a rename there is a breaking change for integrators.

I am not changing any logic. The duplicated routes.put calls could be turned into a loop over the key names, but that would mix a refactor into a rename. I'd rather keep this change mechanical so it is easy to review.

For tests, I want a successful routes response to fill SessionState.routes with all sixteen keys and set routesState to Retrieved. A response with "errors" should trigger onError(2) and set Failed. A join followed by a submit should read the same userUuid and gameKey through the renamed class, which shows there is a single shared state. A compile-level check that nothing still refers to the old name covers the rest.